On the Goals screen, ticking a short-term goal's checkbox while the server can't be reached leaves the box checked. Nothing tells the user that the goal was never actually marked done. When the screen reloads, the tick is gone. The same silent mismatch happens when the server answers with an error. What is wanted: if the tick doesn't reach the server, the checkbox goes back to unchecked and a snackbar explains why. On a network failure that is the "check your network connection" message, and on a server error it is the generic "something went wrong" message.

In ShortTermFragment, the callback for the mark-done request does almost nothing when the request fails. The onFailure method is empty. In onResponse, an unsuccessful response only enters an empty check for code 504. The checkbox has already flipped locally when the user clicked it, so the row shows a completed goal that the server never recorded. The list-loading callback has a related gap: it shows the error layout only for a 504, so any other failure leaves the screen blank with no message.

The row's checked state is probably rendered from the adapter's data, which the failed request never changed. So calling goalAdapter.notifyDataSetChanged() should re-bind the row and put the box back to unchecked. Tracking and reverting the single toggled CheckBox by hand is the alternative, but re-binding keeps the adapter's data as the one source of truth. After that I show a Snackbar on R.id.linear. onFailure uses check_your_network_connection and an unsuccessful response uses something_wrong, both through TrestleUtility.getFormattedText like the other messages. In onFailure I also log through NetworkLogUtility.logFailure and skip the UI work when call.isCanceled(), because a cancelled call usually means the fragment is going away and getActivity() may no longer be usable. In the load callback I set the error text for both branches and make errorLinearLayout visible for any unsuccessful response.

One edge case matters: the revert has to happen after the request fails, not at click time. The box should read as checked right after the click and go back only once the failure arrives, which is why the test waits for it.

The test opens Goals for a user with a short-term goal "Stretch" and waits for its row. It takes the tab's list fragment offline, clicks the checkbox, and asserts the box is checked at once. It then waits until the box is unchecked and checks that the snackbar text equals check_your_network_connection. To reach the list fragment directly for offline(), I pull the lookup out of row() into a list(main, tab) helper that row() also uses.